Swing setup in the pack tree, and in the main frame, passes bare integers where named library constants exist: selection mode 1, font style 1, close operation 3. Some are explained only by comments. Replace these magic numbers with the named constants so the intent is clear in the code itself. Behaviour stays the same.

Right now PackTree's constructor calls setSelectionMode(1) on its selection model. A comment explains that 1 means TreeSelectionModel.SINGLE_TREE_SELECTION. The comment can drift from the code, and a reader has to trust it. I'll pass TreeSelectionModel.SINGLE_TREE_SELECTION directly and drop the comment. That needs a new import of javax.swing.tree.TreeSelectionModel next to the other tree imports. The constant has the value the comment names, so the tree should still allow only one selected node at a time. The TreeSelectionHandler listener and the rest of the setup are untouched.

MainFrame has the same pattern in two places. Font("TimesNewRoman", 1, 14) becomes Font.BOLD, and setDefaultCloseOperation(3) becomes JFrame.EXIT_ON_CLOSE, where the comment also goes. A test, if one is wanted, only needs to check that the tree's selection mode equals SINGLE_TREE_SELECTION after construction.